The delivery event consumer checks whether an add-on URL is present using a text helper separate from the app's shared utility helper. We want the project to rely on one shared emptiness check, so this consumer should use the shared utility and stop depending on the separate text class. Which service's add-on URL is picked, when the delivery button is enabled and when the analytics event fires must not change.

Today DeliveryEventConsumer imports app.text.Strings and calls Strings.isNotEmpty in two places. The first picks the first CompanyServiceInfo with a non-empty addonUrl and passes it to the delivery helper. The second reads the helper's stored value c, cast to String, to decide whether the button is enabled and whether the analytics event is logged once per presenter. I want both checks to go through the shared app.utils.AppUtils helper. Then this consumer no longer needs the Strings class, which can probably be retired once its other callers move too. I still need to search for those.

The swap is only safe if AppUtils.isNotEmpty has the same contract, so I will confirm that it is static and treats null and "" alike. Both checks meet null: addonUrl may be missing, and c may not have been set by any emission yet. A test should pin down three things. A null or empty addonUrl is skipped and the first non-empty one wins. A URL stored by an earlier emission still enables the button when no current service has one. The analytics event fires only once.